The raw ARGB image base class and its sibling pixel formats still depend on the old image-generator API: the pixel-image base class, the image-utils and encoding-utils helpers, and the message builder. Those abstractions are being replaced across the package. Until this class moves over, the raw ARGB formats no longer line up with the rest of the generator. The goal is to port the class to the current base class, display provider, reporter and pixel utilities, with encoding output unchanged.

Right now imageGeneratorRawArgbImage extends imageGeneratorPixelImage and takes an imageGeneratorImageUtils in its constructor. It encodes through imageGeneratorPixelUtils.encodeImage(this, width, height, layout). It reads pixels with getArgbPixel. needsDisplayFlag casts utils to imageGeneratorEncodingUtils and compares getDefaultFormatCode() with getFormatCode(). The sibling formats (Alpha4Gray4, Gray8, Alpha1Gray1, Alpha2Gray2) are moving to imageGeneratorCustomHeaderConverter, ScreenEncoderProvider, imageGeneratorReporter, imageGeneratorUtil, pixelAt and a dataSize field. This abstract base has to follow the same pattern so its subclasses keep compiling against one hierarchy. I keep the shape of the class as it is: encode stays final and delegates to the shared utility, and writePixel still reads the ARGB color and hands it to writeEncodedPixel, returning the offset that method gives back.

The one change that carries meaning is in needsDisplayFlag. It will now cast display to ScreenEncoderProvider and compare getBitDepth() with getFormatCode(). I have to confirm that getBitDepth really returns the screen's default format code and not a plain bit count. If it is a bit count, the flag would be set for the wrong formats. I should also check that passing dataSize in place of layout gives the same encodeImage result. A test should pin down the encoded bytes for a small raw ARGB subclass, and check that needsDisplayFlag is true exactly when the format matches the screen's default and false otherwise.